Some callers hold a route key and a RouteCallback and want to open the matching screen through ActivityRouter. Today ActivityRouter has no startActivity that accepts a callback, so these callers cannot open a screen by key this way. The screen should open just as it does when started by key with an empty Intent.

ActivityRouter already has a static startActivity(Context, String, Intent). It resolves the route key, starts the screen, and logs the elapsed time ("intent spend time is ->"). Nothing takes a RouteCallback, so code written against a key-plus-callback call has nothing to reach. I'll add a startActivity(Context, String, RouteCallback) overload and import RouteCallback from the navigation router package. It will delegate to the Intent version with a fresh empty Intent rather than repeat the key resolution. That keeps one path for lookup, timing and failure handling, so an unknown key behaves exactly as it does today.

This overload does not invoke the callback. The javadoc should say only that it opens the screen as the empty-Intent call does. Whether any caller expects to be notified through the callback still needs a look. A test should pin down that calling with a key and a callback starts the same component as the empty-Intent call, with no extras added.